The takeaway red-packet view model no longer matches the shared API service or its callers. Its visit-log reporting calls the service under an outdated method name and refuses a missing spm. Screens need to report visits, including when they have no spm, and load red packets under the names the rest of the app now uses.

Right now `getRedPacketData` wraps `apiService.getLhbRedPackets()`, and `visitLog(spm: String)` calls `apiService.logVisit(spm)` and puts the outcome in `visitLogResult`. The other request view models are moving onto the service's current names. `NoticeTaskRequestViewModel` now calls `visitLog` on the service, and the login, pay and model-detail view models are also being pointed at correctly named endpoints. So `logVisit` here is probably stale as well. I point this call at `apiService.visitLog`. I make `spm` nullable because callers probably hold a `String?`, and forcing them to invent a placeholder would hide the missing value. I also rename the loader to `fetchRedPacketData` so it reads as an action and not as a getter for `redPacketDataResult`.

I still need to check that the service's `visitLog` accepts a null spm. Every caller of the old loader name has to be updated too. The existing behaviour stays: repeated calls overwrite `visitLogResult`. A test should show that a null spm reaches the service and that success sets `isSuccess` to true, and that `fetchRedPacketData` still hits `getLhbRedPackets`.